The action classes still use the old names: the ApplicationManager singleton and the BaseAction base class. The rest of the user-interface and DAO code is moving to a new naming scheme. GetPrelicenceAction has to follow that scheme so it compiles and stays consistent with its sibling actions. Its behaviour should not change.

Today GetPrelicenceAction extends BaseAction. In actionPerformed it gets the ApplicationManager singleton and reads the last-used file path from its system settings to seed the file chooser. The comment says that when that file no longer exists, the chooser opens in its parent directory. Sibling actions such as SaveConfigurationAction and ModifyServiceAction are being switched to DeviceManager and BaseManagerAction, and StartMultiplexingAction to DeviceManager, so this class has to follow. Otherwise it will break when the old names go away.

I am keeping this a pure rename. I swap the import, change the local variable type and the getInstance call to DeviceManager, and change the superclass to BaseManagerAction. I still need to check that DeviceManager exposes getSystemSettings().getLastFile() with the same meaning. I also need to check that BaseManagerAction keeps the constructor BaseAction provided, so the existing super call still compiles. The other imports, FileExtensionFilter and ThemeManager, stay as they are. A test should confirm the chooser still opens at the last file, or at its parent directory when that file no longer exists.